The Kotlin notification-subscription screen has redundant casts: checkbox children are cast to CheckBox after an `is CheckBox` check, and the stored "MyUsers" list is cast to List<String>. These cause compiler warnings and clutter. Clean them up without changing behaviour.

In the select-all and deselect-all branches, the loops walk the children of the layout. Each one checks `v is CheckBox` and then writes `(v as CheckBox).isChecked`. Kotlin already smart-casts `v` inside that block, so the explicit cast is redundant. `v` is a local `val`, so the smart cast holds and `v.isChecked` compiles. In the restore path, `tinyDB.getListString("MyUsers")` is cast with `as List<String>`. That is probably unnecessary too, because the call most likely already returns a string list. I should confirm TinyDB's return type before dropping the cast. If it returns an ArrayList<String>, `mylist` stays usable as a list of strings with no change in matching.

This is one piece of a wider tidy-up. Other files are losing single-use temporaries as well, such as the FirebaseMessaging instance and the MenuItem locals. I'm not touching logic. The documented matching rules stay as they are: exact label match, stale names ignored, and an empty list leaves everything unchecked. A compile with no new warnings is the main check. A quick manual pass should confirm that select-all and deselect-all still toggle every checkbox and that saved selections restore.